The two-digit panel screen has several rough edges. If the stored wallet value is empty or not a number, entering a bid or opening the confirmation crashes the screen. A user cannot spend the exact balance, because a total equal to the wallet is refused. On some server errors and on a 401, the loading spinner never goes away. Tapping "add more" quickly can send duplicate bids. When an error response cannot be read, the user gets no message at all. All of these should behave sensibly so users can bid without crashes, stuck screens or silent failures.

Today the screen keeps the wallet as the string initialWalletPoint and calls toInt() on it in two places. One is the point validation, which rejects an entry larger than the wallet. The other builds deductedWalletValue for the confirmation dialog by subtracting the displayed bid total. If that string is empty or holds anything other than an integer, toInt() throws and the activity dies. I plan to parse it with toIntOrNull() and fall back to 0. The other choice would be to block the screen until a valid wallet arrives, but that is a larger change. With a wallet of 0 and a minimum-bet check that runs first, any entry that passes the minimum-bet check is simply turned down with the existing wallet toast. That is a reasonable result. The comment on the deduction needs to say that an empty wallet counts as 0.

The submit button in the confirmation dialog checks deductedWalletValue.toInt() > 0, so a wallet of 100 with a total of 100 is refused. Spending the whole balance should be allowed. I'm changing the check to >= 0, so only a negative remainder blocks submission, and I'm updating the comment's example to match. deductedWalletValue is always built from integers, so its own toInt() is safe.

Progress handling has gaps. In the callback near the game-data flow, the 401 branch calls CommonUtil.notAuthorized without hiding the dialog shown in getGameDataAPI, and the generic error branch doesn't hide it either. submitBidAPI is the same: only the 200 and onFailure paths call hideProgressDialog. I'll add hideProgressDialog() at the start of each 401 and else branch, before notAuthorized or the error-body parsing. That way the dialog goes away whether or not the parse succeeds. The comment on submitBidAPI should then say that every path hides it.

For duplicate bids, I'll disable binding.addMoreBtn right before addBidAPI enqueues. In onResponse I re-enable it unless the response is 200 with body status "success". In onFailure I always re-enable it. On success the button stays disabled until the all-temp-bids call returns, and that callback re-enables it in both onResponse and onFailure. This lets the refreshed list arrive before another add is possible. I believe the success path leads into that fetch, but I still need to confirm that every success route actually triggers it. If one doesn't, the button would stay locked. A simple debounce on clicks would be lighter, but it wouldn't cover slow networks.

Both the add-bid and store-bid error branches have an empty catch around JSONObject(response.errorBody()!!.string()). A missing body or invalid JSON therefore shows nothing. I'll show the existing R.string.server_error toast there so the user always sees some feedback. I'm leaving the successful-parse message as it is.

Tests should check these cases. An empty or non-numeric wallet string must not crash validation or the dialog, and the remainder should show as 0 minus the total. A total equal to the wallet must submit, and a total above it must not. For a 401 and for an unreadable error body in both the store and game-data calls, the progress dialog must be dismissed and, for the error body, the server-error toast must appear. The add-more button must be disabled while an add is in flight, re-enabled after a non-success or failed add, and re-enabled after the temp-bid list loads or fails.